The sound player compares Player states against raw integers: 0, 100 and 400. The same habit runs through the drawing and font code, which uses bare anchor and font numbers such as 20, 64 and 9. Nobody can tell what these checks mean without a spec at hand, and mistakes are easy to make. Each literal should be replaced by the named MIDP/MMAPI constant it stands for, with no change in behaviour.

In SoundPlayer, state checks in four places test getState() against bare numbers. Cleanup closes the player when the state is not 0. The volume path only touches VolumeControl when the state is neither 0 nor 100. Scheduling treats 400 as "currently playing" when it decides whether a higher-priority slot can take over. Stopping only calls stop() when the state equals 400. In the MMAPI Player interface these values are CLOSED (0), UNREALIZED (100) and STARTED (400). I will swap each literal for Player.CLOSED, Player.UNREALIZED and Player.STARTED. The comparisons and operators stay exactly as they are, so the logic cannot drift. The player field and activePlayer are already typed as Player, so the constants resolve with no new import.

The same cleanup applies to the graphics code. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. In GlyphFont, 64 and 32 become BASELINE and BOTTOM, 9 becomes HCENTER | RIGHT, Font.getFont(0,0,0) uses the named face, style and size, and 16777215 becomes 0xffffff. One spot is odd: width >> (anchor & 1) still relies on HCENTER being 1, so I leave it alone. Since the values are identical, a test only needs to confirm that start, priority preemption, volume and stop behave as before.